Feed navigation to post details depends on a generated FeedFragmentDirections action. The hand-written post-details action implements an interface with unclear names (z_2, a(), c()), so it cannot be used where a NavDirections is expected. Feed navigation should use this action while passing postId and preferrManualNetwork as before.

PostDetailsAction currently implements z_2 from l3. It overrides a() to return NavIds.actionToPostDetails and c() to build a Bundle holding "postId" and "preferrManualNetwork". The create factory is typed to return z_2. The interface's meaning is unclear, and FeedNavigation.createRoute has to return NavDirections, so it still calls FeedFragmentDirections.actionFeedFragmentToPlanDetailFragment instead of this class. I'll implement androidx NavDirections directly. actionId becomes a property set to NavIds.actionToPostDetails, and arguments becomes a getter that builds the same bundle. I'll also change create to return NavDirections so callers don't need a cast.

NavIds has to exist in app.nav, mapping actionToPostDetails to R.id.action_publisherFragment_to_postDetailsFragment. That id comes from the publisher graph, so I need to check that the feed's graph also resolves this action. Otherwise navigation from the feed could fail at runtime. FeedNavigation then calls NavActions.create with the same two parameters and defaults. A test should assert that actionId matches that resource id and that both bundle keys carry the values passed in, including the defaults of -1 and false.